The schedule service screen stays silent when the server lets it down. It crashes if a successful response comes back with an empty body. A network failure while loading the schedule or the packages shows nothing at all. Users should see a "Server Error" message in each of these cases, and it must not crash when the screen has already gone away.

The callback for the schedule request reads response.body() and calls result.isStatus() right away. A 2xx reply with an empty body therefore gives a null result and throws. Both onFailure handlers, for ScheduleServiceResult and for PackageResult, are empty, so a dropped connection leaves the user looking at nothing. I'll treat a null body the same as a failure: show "Server Error" and return early. I'll also give both onFailure handlers the same toast, because that message is what the other screens in this round use.

Callbacks can arrive after the fragment is detached. At that point getActivity() returns null, and a Toast built with a null context fails. I'm guarding inside showToast itself rather than at each call site, so every path gets the check. A test should point the base URL at an unused port and expect the "Server Error" toast.